The deserialization constructors for our request and model classes report missing required fields through the in-house GeneratedSerializerHelper. They should raise the standard kotlinx.serialization missing-field exception instead, so decoding errors look the same everywhere and callers can catch one well-known exception type.

Today WelcomeBackTrip's deserializing constructor checks the presence mask against 3 (tripId and name required) and calls GeneratedSerializerHelper.throwMissingFields with the mask, the required bits and the serializer descriptor, followed by a throw null. I want the same check to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so only the import and the call need to change. The mask test, the optional destinationCity and cover bits, and the trailing throw null all stay as they are.

The same swap applies to every class that uses the helper: RecapSeenBody, RedeemCodeBody, NextTripDismissBody, NextRank, AddTargets, PassportTimeline, HelpGroup, SettlementBody, PollBody, LivePosition, DeviceRegistration, and probably others that still need a search. A test should decode WelcomeBackTrip JSON that lacks name and assert that a MissingFieldException is raised naming that field. It should also check that JSON without the optional fields still decodes.